The Robolectric tests that run real services against the stub server each build their own networking by hand. HomeViewModelTest and ApiCallbackTest both init NetworkHelper, start a StubServer, pull the OkHttp client out of the DI module, assemble a Retrofit with a main-thread callback executor, then log in and save the token. Each also stops the server and clears the token on its own. This duplication is easy to get subtly wrong and will keep spreading as more tests appear. I want one shared test-backend setup that both tests use, with the session cleared reliably after each test.

Right now HomeViewModelTest's setUp calls NetworkHelper.getInstance().init(app) and starts StubServer on port 0. It casts the client from ProvideOkHttpClientFactory(new AppModule()) to OkHttpClient and builds a Retrofit against server.baseUrl() with ContextCompat.getMainExecutor(app) as the callback executor and a Gson converter. It then creates TeamService, PromotionsService and CardService from that Retrofit. Its signIn helper calls UserAuthService.login with a LoginData, stores the access token in SessionStore, and sets the country code from the org id. tearDown stops the server and nulls the auth token. ApiCallbackTest repeats nearly all of this, except its login returns the org id and does not set the country code.

The problem is duplication, not a behaviour bug. Two copies of the Retrofit wiring can drift apart, for example if one drops the main executor or the app's interceptors. The test file already imports com.telvolio.android.TestBackend, so the natural move is to have that helper own the whole lifecycle. It should expose a constructor taking the Application, a service(Class) accessor, signIn(email, password) returning the login payload, and stop(). Copying the same Retrofit block into a base class that both tests extend would also work. A composed helper fits better, though, since the tests already have their own runner setup and the ViewModel only needs service instances passed in.

The edge cases are in what moves into the helper. stop() has to clear the auth token, because both tests will drop their own SessionStore.setAuthToken(null). Otherwise a token leaks into the next test. signIn has to set both the token and the country code. HomeViewModelTest depends on the country code, and it will only set the team id itself after the call. ApiCallbackTest never set the country code before, so after the switch it gains that side effect. I still need to check that no ApiCallback test depends on the country code being unset, and whether stop() should reset it too. ApiCallbackTest reads getOrg_id() from what signIn returns, so the helper must return the payload, not void.

The other changes are mechanical. All the now-unused imports go from both files: ContextCompat, AppModule, ProvideOkHttpClientFactory, the LoginData and LoginResponse models, NetworkHelper, OkHttpClient, Retrofit, GsonConverterFactory, StubServer, and ConsumableEvent and UserAuthService in the home test. Every retrofit.create call in ApiCallbackTest outside login() becomes backend.service. HomeViewModelTest keeps clearing FlagHolder and the team details in tearDown, since those belong to the test rather than the backend.

For verification, the existing assertions should pass unchanged. That includes ApiCallbackTest's okAnswerReachesOnResponse still seeing a 200 with currencies, and the error-envelope tests after a login. The home tests should also still receive cards through the observeForever hook. Running them in one pass would confirm that no session state carries over between tests.